The auth API interface declares its token and logout calls as returning an opaque type, f_2, imported from f.a.a.b. It should use the standard RxJava 3 Observable instead, so that callers use readable operator names and the networking layer reads consistently with the other API interfaces.

Right now AuthApi's three Retrofit methods, fetchTokenObservable, fetchTokenSingle and logout, return f_2 imported from f.a.a.b. The name is unclear. Callers have to use equally unclear operators. TokenRefresher, for example, subscribes with .c(...) and receives a b_2 in onSubscribe. The same type appears across UserApi and BusinessApi, so I'm moving all of them to io.reactivex.rxjava3.core.Observable together. Moving only one interface would leave mixed stream types at the call sites.

For AuthApi itself, I change the import and the three return types. The routes, annotations and @FieldMap parameters stay as they are. fetchTokenSingle keeps its name but still returns an Observable, not a Single. Changing that would alter how callers subscribe, so I'm leaving it out of scope. The callers need matching edits: in TokenRefresher that means subscribe, Disposable, create, throttleFirst and onNext. I still need to check other users of these methods. The project's RxJava 3 call adapter setup also needs a look, to confirm that Retrofit accepts Observable return types. A test should confirm that each method still returns its bean and that token refresh still fires when throttled.